The tab row built by TabPageNavigator sets its ConstraintLayout constraints through single-letter fields (d, e, f, g, h, k). Nobody can tell which edge each one pins. I want the tab chaining written with readable constraint names so the layout logic can be checked and maintained.

For each title the loop takes the view's ConstraintLayout.LayoutParams. The last tab gets g set to 0. The first tab gets d set to 0. Every other tab sets e to the previous tab's id, and the previous tab's f is rewritten to this tab's id. Every tab also gets h and k set to 0. Read in context, these match the standard named fields: g is rightToRight, d is leftToLeft, f is rightToLeft, e is leftToRight, h is topToTop and k is bottomToBottom. The 0 value is probably meant as the parent id, as in PARENT_ID. I switch to the named properties, which are the public API for these fields, and keep the same values and the same order of assignment, so behaviour should not change.

Edge cases stay as they are. A single tab is both first and last, so it pins left and right to the parent. The previous tab's params are reassigned after they are modified so the change takes effect. Other files that use the same letters probably need the same renaming, so that still needs a look. A layout test should check that the tabs chain left to right and that the outer ends sit on the parent edges.